Every Robolectric test class that needs the stub server repeats the same hand-written setup and teardown pair to start and stop it. This boilerplate is easy to get wrong or forget in new tests. Starting and stopping the server should be declared once per class, and it should still serve the default catalogue for each test.

Today AppStartTest, GameCenterActivityTest and MainActivityTest each carry a @Before that calls TestServer.start() and an @After that calls TestServer.stop(). ExitManagerTest does the same, but its @Before also builds MainActivity and calls TestServer.settle(). The no-argument start() resets the AppUpdater and CacheManager statics and then starts the server with StubServer.DEFAULT_DATA. I'll make TestServer extend JUnit's ExternalResource, with before() calling start() and after() calling stop(). Each class can then declare a public final @Rule field. The static helpers stay, so settle() and start(dataFile) still work as before.

Ordering matters in ExitManagerTest. JUnit runs a @Rule's before() ahead of the class's @Before methods, so the server is already running when the activity is built. That means I can drop only the start call there and keep the activity setup and settle(). after() runs even when a test fails, so stop() still happens. The server field is still a static inside TestServer, so this doesn't change anything about per-instance state. The existing tests are the check: they should pass unchanged.